The screen helper and the related UI classes don't compile. They import the null-check helper and CardSize from packages that no longer match the project, and they depend on the androidx.core compat library just to look up colors and drawables. They should build against the real Kotlin runtime classes and the shared geometry types, without that extra dependency.

ScreenMetrics currently imports Intrinsics from a `runtime` package and CardSize from `model`, and getColor goes through ContextCompat.getColor. The first two don't line up with where these classes live now. The Kotlin null-check helper is kotlin.jvm.internal.Intrinsics, and CardSize is moving into a `geometry` package as a plain width/height or x/y pair. FloatPoint stays in `model`. BitmapLoader, GradientDrawableBuilder, IntroPager and others import the same classes, so I'm updating all of them together.

I could keep the compat helper for color lookup, but Context.getColor does the job directly. BitmapLoader's getDrawable call can switch the same way, and neither file needs androidx.core after that. This probably assumes a minSdk where Context.getColor exists, which I still need to check. A test should confirm that getColor returns the same value as the resource lookup and that the null-parameter check on context still fires.